The IDE extension API has been reorganised. Context now lives directly in oracle.ide, and ContextMenu, IdeAction and ContextMenuListener now live in oracle.ide.controller. The default navigator manager still imports them from their old packages, so it no longer builds against the current API. Add-ins that rely on navigators opening per-folder, per-project or per-workspace views are blocked until it does. The navigator manager should compile against the new layout and behave exactly as before. Its internal helper names should also say more clearly that they work on folders.

DefaultNavigatorManager opens one view per folder. Given a Context, it asks a static helper for the folder: an element that cannot have children falls back to the project, then the workspace, then the system folder. It then builds a ViewId for that folder from a base name. The workspaces root uses the default name, and a locatable folder uses the file part of its URL. Related methods build view ids for the context's node when it mayHaveChildren, and for its project or workspace, all through the same private factory. The add-node path also falls back to the folder helper when the context has no node. None of this logic needs to change. The file simply stops compiling, because Context, ContextMenu, IdeAction and ContextMenuListener have moved packages.

The core fix is to repoint those four imports. Controller stays under oracle.ide.addin for this file. Other files in the same reorganisation move it to oracle.ide.controller, so I should check which Controller type NavigatorManager and its callers expect before I leave it as it is.

While I am here, I want to rename the two helpers. The static folder lookup becomes folderFromContext. The private ViewId factory becomes newFolderViewId, so its name says it only makes ids for folders. The generic name newViewId probably also risks clashing or confusion with view-id methods on NavigatorManager or its base types, but that needs a look. The factory is private, so renaming it only touches its call sites in this class: the createDockableView path and the node, project and workspace variants. The folder lookup is package-private and static, though, so other classes in the package may call it by its old name. I need to search for those and update them, or they will break.

Behaviour should not change. A test should check three things. A null context still produces no view id. A leaf element in the context resolves to its project's folder view id, and to the workspace's when there is no project. An element that may have children gets its own id, built from the URL file part or the default name for the workspaces root. It is also worth confirming that adding a node with no node in the context still uses the resolved folder.